The event's place picker sheet can only be opened with a concrete list of already-picked places. Callers need to open it with no prior selection, which is not the same as an empty list. The sheet factories should also stay internal to the module.

EventSheets bundles the lazy factories for an event's sheets. A null factory means that sheet does not exist. The places factory takes a List<PlacePick> and builds a PlacePickerViewModel. A caller that wants the picker without seeding it has to invent an empty list, so "nothing chosen yet" and "no starting selection" look the same. I am making the parameter List<PlacePick>? so callers can pass null.

The factory itself stays nullable as before. That gives two separate nulls: whether the sheet exists, and whether the picker gets a seed. I am also marking EventSheets internal, because only in-module code should build it. Every place that supplies or calls places will need updating, and I still need to check how PlacePickerViewModel treats a null seed. A test should check that null and an empty list both reach the view model unchanged.